The panel base classes in the possess views package have unclear names, NeoPossessSlice and NeoPossessPiece. They should get descriptive names that say they are panels and panel views, so new contributors can tell what they extend. Every panel in the app has to keep compiling and behaving exactly as it does now.

ChargeFragmentFooterViewPanel extends NeoPossessSlice, passing context and mParentView, and also implements OnItemChildClickListener. The name "slice" says nothing about what the class is. Its sibling NeoPossessPiece, used as the parameter type of enterInAnim overrides, is just as unclear. I'm renaming the types to NeoPanel and NeoPanelView in the same possess package, so only the simple names change. For this file that means swapping the import and the supertype; the constructor arguments and the listener interface stay as they are. This class doesn't appear to override enterInAnim, so it never refers to NeoPossessPiece here.

I'm doing a plain rename rather than adding a typealias alongside the old names, because leaving both spellings around would keep the confusion going. The catch is that every subclass has to move in the same pass. That covers MyIssueSendViewPanel, StoreExChangeV3ViewPanel, PasswordSettingViewPanel, IssueSearchPanel, HistoryAccountViewPanel, the KKWebView panels, AccountLoginViewPanel and SignUpViewPanel. For the ones that override enterInAnim, the parameter type changes to NeoPanelView. The base class files themselves also need the rename, and I still need to grep for any other references. A full compile is the main check. After that, a quick smoke test that panel entry animations still run confirms the overrides still bind.